In the broadcast receiver, some names do not describe what they hold. In `subStringFromFind` the third parameter is named `armStr`, and `isAdwordsFbRef` keeps its prefix list in `owArr`. Readers have to work out what each one means. Clearer names are wanted, with behaviour unchanged.

`subStringFromFind` returns its third argument when `findStr` occurs anywhere in `str`, and an empty string otherwise. Calling that argument `armStr` hides this role, because it is simply the result to hand back. I'm renaming it `resultStr`. In `isAdwordsFbRef`, the array holding "adwords", "fb-" and "campaigntype=a" is checked with `startsWith` against the tracked pid. `owArr` says nothing about that, so `adwordsFbArr` matches the method name. The same cleanup is going on in the ad adapters, where vague parameter names like `s` are being replaced with descriptive ones.

Both renames are local, a parameter and a local variable. Callers pass arguments by position, so nothing outside the methods needs to change, and the logic and literals stay exactly as they are. I'll still build to make sure no reference to the old names is left. Existing tests of these methods, if any, should pass untouched, since behaviour is identical.